The experimentation bindings are still scoped to the app-specific application scope while the application graph is moving to Metro. Metro's graph cannot use them as they stand: it expects its own application scope and a factory it can call for each binding. The Eppo client, its SDK key, API base URL and feature configuration should be available from the Metro application graph. Each should still be created once per application, as today. This matters because experiment assignments depend on one shared, configured client.

Today ExperimentationApplicationModule is a Metro BindingContainer, but its four provides methods carry @SingleIn(GalroTroAppScope::class). Those methods are provideEppoClient, provideExperimentationConfiguration, provideEppoApiBaseUrl and provideEppoSdkKey. The application graph is moving to Metro, which keys its singletons on dev.zacsweers.metro.AppScope. A binding scoped to the old scope key probably does not line up with a graph declared in AppScope. The graph also needs something it can call to get each instance, and nothing in this module offers that yet.

The first part is to re-scope all four methods to @SingleIn(AppScope::class) and import AppScope. I want the intent to stay the same, one instance per application; only the scope marker changes. The old GalroTroAppScope import probably becomes unused once no method refers to it, so I should check it and drop it. The second part is a small nested factory class per provides method, each implementing Metro's Provider for the bound type. Each takes the module instance as a @JvmField, plus a Provider for each dependency. Its invoke() calls the matching module method. ProvideEppoClientMetroFactory pulls Application, EppoSdkKey, EppoExperimentationRepository.ApiBaseUrl and ExperimentAssignmentLogger from their providers in the same order the method declares them. ProvideEppoApiBaseUrlMetroFactory pulls ApiEnvironment. The configuration and SDK-key factories need only the module. This follows the pattern ApplicationGraphModule is getting, so the graph can treat both containers the same way.

I keep the factories thin on purpose. A factory could cache its result, but caching belongs in the graph, which wraps scoped factories in DoubleCheck; the doc comment on the factories says so. Dependencies stay as Providers rather than values, so nothing upstream is resolved until invoke() runs. That matters for the Eppo client, whose construction touches the Application and the SDK. It also follows that a bare factory calls the module method on every invoke(). Any caller that skips the graph's wrapper would get a fresh EppoClient each time. The application graph still needs a look to confirm every scoped factory here is wrapped. The DoubleCheck and Provider it imports are Dagger's internal types, so I also need to confirm they accept Metro's Provider.

For edge cases, provideEppoSdkKey just returns the constructor value, so its factory is trivial. provideEppoApiBaseUrl builds a string from ApiEnvironment, so the environment has to be bound in the graph before this factory can resolve it. ExperimentAssignmentLogger also has to be bound in the Metro graph, or the client factory has no provider to pass in.

A test should pin down several things. Two lookups of EppoClient through the graph should return the same instance. The same should hold for ExperimentationFeatureConfiguration and ApiBaseUrl. A bare ProvideEppoClientMetroFactory should forward each provider's value to the right parameter. Finally, ProvideEppoSdkKeyMetroFactory should return the key the module was built with.